The share-to-WeChat screen can crash when a server response arrives after the user has left the screen. If the response carries a message, the app tries to show a tip dialog over an activity that is finishing. The activity also stays referenced through a static field after it is destroyed. Late responses should be ignored quietly, and a destroyed screen should not be kept alive.

Right now the response callback parses the body with JSON.parseObject. When msg is non-empty it calls AlertHelper.showTipDialog(context, ...) right away and returns. If the activity is already finishing, showing a dialog on it probably throws a bad-token window exception. So I will guard that call with SendToWXActivcity.this.isFinishing() and still return, so the rest of the share flow does not run either way.

Separately, getInstance() caches the activity in a static instance field, and nothing ever clears it. That leaks the destroyed activity and can hand stale callers a dead context. I will override onDestroy and null the field only when it still points to this object, so a newer instance is not wiped. Whether isFinishing covers every late-callback case, such as an already-destroyed state, still needs a look. A test should deliver a response with a msg after finish() and check that no dialog appears and nothing crashes.